XYLottieAnimationView's constructor does not build cleanly against the current project. It imports a styleable class, `com.obvovik.app.R$styleable`, that is not valid Java source. It also wraps the SVGA load in a `reactive.SingleTask` type, and passes an error callback to `ConsumerSingleObserver` in a form the RxJava types do not accept. The view should compile and still load an `svgPath` attribute in the background, with the same listener and error handling as before.

Right now the constructor reads the Lottie attributes through `R$styleable.LottieAnimationView`, which is imported from `com.obvovik.app` next to `com.obvovik.amo.R`. The `$` form is not how Java source refers to a nested resource class, so I'll qualify it as `com.obvovik.app.R.styleable.LottieAnimationView` inline. A plain import of `R.styleable` would clash with the `R` already imported from the amo package, and `R.style.AppTheme` must keep resolving against that one. The attribute index 8 used for `svgPath` stays as it is.

The SVGA path builds a `SingleCreate` around a `DataTask` and calls a `wrap()` method on it, returning `reactive.SingleTask`. I'd rather depend on RxJava directly, so the source becomes `Single.wrap(new SingleCreate<>(task))` typed as `io.reactivex.Single`. `ConsumerSingleObserver` expects a `Consumer<Throwable>` as its second argument. Passing `SwitchCallback.VARIANT_24` as an object probably doesn't satisfy that type, so I'll pass `SwitchCallback.VARIANT_24::accept` as a method reference. I still need to check that its `accept` signature fits `Consumer<Throwable>` and that `ListElementFactory` is a valid success consumer.

The observer is still stored so `onDetachedFromWindow` can cancel a pending load, and that behavior must not change. Any other code that uses `reactive.SingleTask` or `R$styleable` probably needs the same treatment. A test should inflate the view with an `svgPath` and confirm the composition reaches `setComposition`. It should also check that detaching before completion disposes the observer.